In AnimationResource42, getTextCoord stores its result in a local named temp, which says nothing about what it holds. Please give it a name that says it is the texture coordinate buffer, so the method reads clearly, without changing its behavior.

getTextCoord declares a FloatBuffer called temp. It sets temp from GLDrawConstants.atlasCoord42 when neither flipX nor flipY is set, and from atlasCoordFlipX42 when only flipX is set. Every path with flipY set, including both flags together, throws a RuntimeException with "Unexpected logic". Then it returns temp. The name hides that the value is the texture coordinate buffer for frameNum, which is what the method exists to return. Naming it texCoord makes that clear and fits the method name.

I am only renaming a local, so the branches, the exceptions and the comment about Y flips stay as they are. I could also return directly from each branch and drop the variable, but that reshapes the control flow, and the aim is readability without changing behavior. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior is unchanged, so a test would only confirm the same buffers come back for the unflipped and X-flipped cases and the same exception is thrown otherwise.